The list adapter for the pre-market must-read briefs uses parameter names like items1, titles1, stocks1, item1 and stock1 in its setters and bind methods. The trailing "1" only exists to avoid clashing with a field of the same name, and it says nothing about what the argument is. That makes these small methods harder to read and easy to misread, especially where a parameter and a field hold the same kind of thing. Please give these parameters clear names. Behaviour must stay exactly the same: same appends, same clearing, same notifications, same binding.

The adapter and its nested title and stock adapters and view holders all follow one pattern. Each setter or bind method takes an argument that mirrors a field, names it with a "1" suffix, and then copies it into the field or into a backing list. In addItems and setItems, items1 is appended to items. setTitles takes titles1 and item1. The title holder's bind takes item1. setStocks takes stocks1, and the stock holder's bind takes stock1. The suffix is only there to dodge shadowing, and it leaves the reader guessing which name is the field and which is the input.

There are two kinds of parameter here, and I'll treat them differently. For list inputs that get merged into an owned list (items, titles, stocks), the argument is a fresh batch, so newItems, newTitles and newStocks say what it is. For single values that are assigned directly to a field (item in setTitles and the title bind, stock in the stock bind), the usual Java idiom is to reuse the field's name and write this.item = item. I could have named those newItem as well, but the holder keeps that value as its current item, and this.x = x is the familiar form.

The one place that needs care is the stock holder's bind. After the assignment, the body goes on to read stock: it null-checks it and uses stock.market and stock.code to build the quote key. Once the parameter shadows the field, those reads hit the parameter instead of the field. Since the field was just set to that same value, the result is identical, so nothing changes. The same holds for setTitles and the title bind, where item and position are assigned before anything else happens. In setTitles, titles still refers to the field because the parameter becomes newTitles, so titles.clear() and titles.addAll(...) still act on the owned list.

Nothing else in the project needs to change. Java callers pass arguments by position, so renaming parameters leaves every call site as it is. The null and empty checks stay the same. addItems and setItems still call notifyDataSetChanged even when nothing was added, as the Javadoc says, and setStocks still calls notifyChanged.

This is a pure rename, so the tests should pin down behaviour. setItems should replace the contents and addItems should append, and both should tolerate null or empty input and still notify. setTitles should store the item and position and replace the titles. The stock bind should still look up a live quote by the stock's market and code. Any existing tests in these areas should pass without being edited.